Tapping a web address inside a chat message currently opens it through the system URI handler, so the link leaves the app. Instead, links should go through the chat screen's own navigation, as other navigation from this screen already does, so the host app can decide how to handle them. The message input area also pops in and out abruptly when its visibility changes. It should animate in and out the way the picked-files area already does.

Right now ChatMessages builds its own link handler. It reads LocalUriHandler.current and remembers a lambda that calls uriHandler.openUri(url). ChatFragmentDS has no say in this. Because of that, a link tap can't be routed through onNavigation the way the fragment routes its other navigation. My plan is to give ChatMessages an onLinkClick parameter, (String) -> Unit, that defaults to IgnoreStringAction, and to drop the LocalUriHandler import and the internal handler. The fragment then passes remember { TextChangeNavigationLambda(onNavigation) }. Exactly how TextChangeNavigationLambda turns a URL into a navigation event still needs a look. Other callers of ChatMessages that pass no onLinkClick will silently ignore links, so I should check whether any of them relied on the old open-in-browser behaviour.

For the input area, the plain `if (chatState.isInputVisible)` makes InputContainer appear and disappear abruptly. The picked-files section above it already uses AnimatedVisibility with a `with(...) { Content() }` wrapper object. I'll follow that same pattern with an InputContainerVisibilityComposable that carries the attach handler, the send action, the input text, the updateInputText callback, the show-send flag, isAllowInput and the placeholder. Keeping the two sections consistent beats adding an ad hoc animated block inline. The remembered handlers move from the `if` block into the AnimatedVisibility content. The show-send condition stays the same: non-blank text or any picked file.

A test should check two things. A link tap in a message calls onLinkClick with the URL and doesn't open a URI directly. Toggling isInputVisible shows and hides the input container, and that container still sends and attaches.